The app-start test for VeldaNixApplication, which checks the channel read from the APK signing block plus the Gism and OAID start-up, runs under plain Robolectric. The other host tests use the project's variant-aware runner. This test should run under that runner too, so the whole suite builds and isolates the app the same way.

Today VeldaNixApplicationTest is annotated with RobolectricTestRunner. The other host tests are on host.VariantRunner: GDTActionTest, which is moving to it, and the channel tests that now share a base class pinned to the "h5" variant. So this test is probably the odd one out in how its application and resources are set up. Switching it over keeps app start exercised through the same runner as the rest. I give it no variant annotation, so it takes whatever default the runner applies. It still needs a look whether that default is the right variant for reading the channel and starting Gism and OAID.

The rest of the test stays as it is. It keeps RuntimeEnvironment, the hand-built zip with the 0x71777777 signing-block entry, and IdService. Only the RobolectricTestRunner import goes. The test should still pin that the channel written into the signing block is the one the application reads at start, and it should pass unchanged under the new runner.